The LAN discoverer relies on bare numbers: it skips broadcasts whose device type is 2 and marks found devices with state 1. Nobody can tell what these values mean. Replace them with named values so readers see the meaning at a glance, without changing behaviour.

Right now, when a broadcast arrives, the discoverer parses it into a BroadcastMessage. It drops the message if the id matches localDevice or if getDeviceType() equals 2. Otherwise it builds a RemoteDevice with setState(1). The comment only says "devices of type 2", so the intent is hidden. The broader effort, visible in MainActivity moving to CoreContext.STATE_CONNECTING and STATE_FAILED, is to give these codes names. For devices, the natural home is Device, since both LocalDevice and RemoteDevice relate to it. I'll use Device.TYPE_ANDROID and Device.STATE_ONLINE. I assume they are defined as 2 and 1, and I need to confirm that where Device is edited.

An enum would be tidier. But setType and setState take ints, and the type comes straight from JSON, so int constants keep the wire format and the setters unchanged. The import of Device has to be added. A test should pin down the existing outcomes: broadcasts with type 2 are ignored, other remote broadcasts produce a device whose state is 1, and our own id is still filtered out.